The tweet history list in DemoActivity can change while a fetch is still running. Loading another page, or coming back to the timelines screen, changes the data behind the ListView before the screen finds out. The list can then misbehave or throw while it waits. A second visit should start again cleanly from page 0. The test should reproduce this race reliably, so that any return of the problem is caught.

Right now both the "Load More Tweets" path and the initial timelines load run fetchHistoryTweet on a background thread. That same thread copies the fetched TweetMessage items into notificationListhisttweet, the list the current LazyAdapterTweet wraps. Only later does the handler's case 2 build a new adapter on the main thread. In between, the ListView's cached count and its adapter's count disagree. The timelines entry path also clears notificationListhisttweet without notifying the old adapter. I plan to do the copying inside the case 2 handler on the main thread, and to call notifyDataSetChanged right after the clear when an adapter exists. I could instead keep the copy on the worker thread and post a notify, but that still leaves a window. Mutating only on the main thread closes it.

For the test, the race has to be forced, not left to chance. I'll add a helper that clicks while holding the backend's monitor. My assumption is that this holds back its replies. Once the reply's message is waiting on the main looper, which I detect by polling the looper's isIdle for up to 500 times 20 ms, the helper asserts that list.getCount() still equals list.getAdapter().getCount(). I'll use it for the load-more click and for a second visit: go to inbox, then back to timelines. That visit must show 21 items, which is page 0 again.